The app drawer lists only the apps of the current user. Apps installed in a work profile never appear, so the drawer's work page and its pause/resume footer have nothing to show. A user who has a managed profile expects to find their work apps in the drawer. Each work app should show its recorded usage, the way personal apps do, and it should respect the hidden-apps setting for its own profile. Once the work profile holds a launchable app, the drawer should offer the work category and list that app there.

Today the store builds its list from the package manager's launchable activities for the current user. For each one it creates an AppInfo, attaches the last month's usage stats by package name, and marks it hidden through LauncherHideApp.isHideApp with the current user's serial. It then replaces mApps and notifies the listeners with UPDATE_APPS. Activities from any other profile never enter this loop. The package manager query only answers for the calling user, so a work profile's apps are invisible.

The way to reach another profile's launchables is LauncherApps, which the project already wraps in LauncherAppsCompat. I plan to ask UserManager for getUserProfiles(), skip Process.myUserHandle(), and call getActivityList(null, user) for each remaining profile. Each LauncherActivityInfo becomes an AppInfo through a constructor taking the info and the UserHandle. I should confirm that constructor exists and sets the user correctly. I considered moving the whole load onto LauncherApps for every profile. That would change how personal apps get built and labelled, so I'm keeping the existing loop and only appending the other profiles before mApps is replaced. That also means listeners get a single update covering both profiles.

For the hidden check I need the serial of the profile the app belongs to, not the current user's serial. UserManagerCompat.getSerialNumberForUser gives me that. Usage stats stay keyed by package name only. The same package installed in both profiles therefore shares one usage entry. That is probably acceptable, since the stats map has no user dimension, but it is worth remembering. When there is no work profile the loop adds nothing, and the behaviour stays as it is today. The class comment should mention the work profile.

Whatever splits the drawer into personal and work pages has to recognise these apps by their user. I still need to check that the category container counts the work category once such an app exists. The drawer test should add a managed profile to the shadow UserManager and register one activity for it in the shadow LauncherApps. It should then open the drawer and assert two categories. It should also check that the work page's list holds only that app, in both the recommended row and the by-label list, and that the footer still pauses and resumes the profile.